In the GRN details dialog, downloading the purchase order bill can fail after the user cancels a download and retries quickly. If the earlier request's answer arrives after the retry has started, it runs against whichever task the dialog holds at that moment, not the one it was started for. The bill can then be mishandled or the retry never finishes. Each answer should reach only the download it belongs to, so that cancelling and retrying repeatedly still ends with the file saved.

Both download branches store the new task in a dialog field, downloadTaskFromIS or downloadTask, and then start the request. When the response comes back, the callback reads that field again and calls execute on it if it is not cancelled. The callback does not hold its own task. Suppose the user cancels and retries before the first response arrives. The field now points to the newer task. The first response sees that task is not cancelled and executes it with the old body or URL. The newer task's own answer then tries to execute a task that has already run, and AsyncTask rejects a second execute. So the retry breaks.

I'll capture the task in a local val while still assigning the field with also. That way cancellation, which presumably goes through the field, keeps working. Each callback then checks isCancelled on and executes only the task it was created with. A stale answer for a cancelled task does nothing, and the live task gets only its own response. I'm avoiding a request ID or comparing against the field, because the closure already gives the binding I need. The failed callbacks probably need a look for the same pattern. The test should cancel, then retry twice before the earlier answer is in, and still end with the toast "File downloaded" and the INV-7781.pdf file present.